The login request classes call their LoginClient "context", which reads like an Android Context and hides what the object really is. The password-change code is also hard to follow. Everything should say plainly that it holds the login client, matching the "loginCore" name already used elsewhere, with no change in behaviour.

Right now ModifyPwdModel's constructor takes a LoginClient named context and hands it to BaseLoginRequest. When it builds the auth token, it reads the GM crypto from the inherited field through context.getGmCrypto(). The wrapper class that drives it already names the same object loginCore, so one object goes by two names. I want to rename the inherited field in BaseLoginRequest to loginCore. Renaming only the constructor parameter would leave the token call on the old name, which keeps the confusion.

Once the field is renamed, every subclass that touches it has to follow. That means LoginModel, OauthLoginModel, CaptchaCodeModel and LogoutModel, and probably other request classes too, so I still need to search for them. In the constructor the parameter shadows the field, but it is only passed to super, so that is harmless. I should still check that ModifyPwdModel has no local variable that would shadow the field elsewhere. A test should confirm that the pass token is built exactly as before for each passType, using the same crypto instance.